Several home-screen and project-list callbacks run their null checks through a helper class named `cd.j_2`, whose methods are single letters (`f`, `c`, `e`, `k`). Nobody reading `HomeListObserver` and its sibling observers and listeners can tell what each call guarantees without opening that class. I want these checks expressed with the standard Kotlin runtime null-check calls, so their intent is obvious at the call site and the same convention holds across the code. A null fragment, list or view should still fail fast exactly as it does now, and nothing visible to users should change.

In `HomeListObserver.onChanged`, each kind checks its captured fragment with `cd.j_2.f(fragment, "this$0")`. The "this$0" label suggests a parameter or receiver check. Kind 0 then calls `cd.j_2.c(list)` on the observed list before building a `CategoryListAdapter`, but only when a context exists. The default kind calls `cd.j_2.c` on both `categoryList` RecyclerView lookups before setting a horizontal `LinearLayoutManager` and the adapter. The call forms point to a clear mapping. `f` with a label is a parameter null check and `c` is a plain null check. In the other files, `e(context, "requireContext()")` is an expression-value check and `k("arraylist")` throws for an uninitialized property. Kotlin's `Intrinsics` has a direct counterpart for each, so I'm swapping them one for one rather than writing plain `if (x == null) throw` blocks. That keeps the labels and the shape of each check.

I still need to read `cd.j_2` to confirm that each method throws on null and that the exception type matches what the `Intrinsics` versions throw. If it differs, any caller or test that catches a particular type would notice. Reading it once for the whole batch is cheaper than finding out later. The project also has to have kotlin-stdlib on the classpath. That's probably already true, but I'll check the build setup.

Control flow stays the same. In kind 0, no context still means a null adapter and no list check. Kind 1 still drops the update when the fragment has no activity. The default kind still ignores the observed value and builds from `homeFragment2.categoryList`, and it still sets a null adapter when there's no context. Across the other files, `ShowProjectsRunnable` imports `cd.j_2` directly, so that import goes. `HomeBindingObserver`, `HomeRefreshListener` and `HomeSetupListener` each need the `Intrinsics` import. After that I'll search for any remaining `cd.j_2` callers before deciding whether the class can be removed.

A test should pin down several things. A null list reaching kind 0 with a live context must still throw. A non-null list must produce an adapter with a horizontal layout manager on `categoryList`. With no context, kind 0 must leave the adapter null and skip the list check.